The shared service holder and the base class for server calls are being reworked. ResponseCallback still builds on the old task base and hub, so it and its subclasses no longer fit. It should sit on the reworked base and keep its current success and error-reporting behaviour.

ResponseCallback extends ApiTask<T> and takes a ServiceHub in its constructor. After it reads the response (probably in handleStream, judging by the subclass comments), it calls onSuccess when isOk() is true. Otherwise it passes response.getMessage() to getHub().getErrorReporter().reportError and then calls onErrorResponse. The new request base takes a ServiceContext and exposes getContext(), so the hub type and getHub() no longer line up. I am moving the class fully onto the new base and context rather than keeping a getHub() shim, so there is one way to reach shared services.

The response-handling logic itself stays as it is. The new base's default onFailure reports through the ErrorReporter with onError(this, e). I still call reportError with the message here, so I need to check that the ErrorReporter still offers that method. The subclasses have to follow. ConnectionCheckTask and ReaderInfoTask change their constructors, and buildRequest becomes prepareRequest, responseClass becomes responseType, and setApiLevel becomes overflow. A test should check two cases. A non-ok response reports its message and reaches onErrorResponse but not onSuccess. An ok response reaches onSuccess only.